The card-game screens are hard to read because raw numbers stand in for named API values. Image anchors appear as 20, 24 and 33 instead of Graphics anchor flags. The high-score date is built from calendar.get(5), get(2) and get(1). In Yukon, the foundation's next-rank check compares against a bare 13 for the ace. Readers have to rely on comments or memory to know what these numbers mean, and the comments have started to replace the code as the explanation. I want these spots to say what they mean through the platform's and the Card class's named values. Behaviour, layout and saved dates must stay exactly the same.

Drawing in YukonGame's paint path passes literal anchors to drawImage. Background, empty-column highlight, foundation slots and animated cards use 20, and the dragged run uses 33. A comment beside that call has to explain that "Anchor 33 is HCENTER|BOTTOM". The same habit appears in the sibling screens (SpiderCanvas, FreeCellScreen, SpideretteGame), which also use 20, 24 and 33. The win handler builds the saved date from c.get(5), c.get(2) + 1 and c.get(1). A comment has to translate those numbers into DAY_OF_MONTH, MONTH and YEAR. Two places that work out the rank a foundation accepts next test foundationRankSuit.rank == 13 for the ace. Right next to that they use Card.TWO and Card.KING, so the ace test is the odd one out.

None of this is a behavioural bug. The cost is that every reader has to decode the numbers, and the comments carry meaning that the code should carry itself. The fix is to replace each literal with the constant whose value it already is. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. BOTTOM is 32 and HCENTER is 1, so BOTTOM | HCENTER is 33. TOP | RIGHT is 24, which SpiderCanvas uses for the stock pile. In java.util.Calendar, DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. Each substitution therefore compiles to the same value. The ace check should use Card.ACE. The Yukon comment says the ace's value is 13, but I still need to confirm that Card.ACE really is 13 before relying on it.

I could have added local named constants in each screen. That would only duplicate what Graphics and Calendar already name, and it would not help the reader any more than the platform names do. Wrapping the date formatting in a shared helper is also tempting, because Yukon and Spiderette build the same day/month/year string. That would be a separate refactor, though, and this pass should stay mechanical so it is easy to verify. I will keep the +1 on MONTH, since Calendar's month still counts from zero. I will also keep the expression's shape so the stored string format does not change for existing high-score tables.

Once the code names the anchor, the drag-loop comment in Yukon only needs to describe the intent: the cards hang above the pointer, raised by 5 pixels per card. It should no longer decode the number. Spiderette's comment gets the same treatment. In Yukon the highlight drawn over each dragged card sits right after the card image and is still written with 33. I should check that call and any other remaining literal anchors so that card and overlay are written consistently.

For the foundation logic, the edge cases stay as they are. An ace on top maps to TWO as the next acceptable rank. A king maps to 0, which matches no card, so a full pile accepts nothing. Both the key handler and the later foundation check need the same edit, so their logic stays identical.

Tests should pin down that nothing moves. Rendered positions of the background, highlights, foundation slots and dragged runs should match pixel for pixel, with the dragged run still bottom-centred above the touch point. A win should save the date as day/month/year with a one-based month. A foundation topped by an ace should accept the two of that suit, and one topped by a king should accept nothing.